After the main screen is opened and the Notifications tab is visited, closing the screen leaves something still subscribed to the push stream. Pushes keep reaching a screen that is gone, and whatever holds on to it leaks. Once the main screen with the Notifications tab is closed, nothing should remain listening to pushes.

The push handler resolved from the app keeps its incoming pushes in a PublishSubject held in a field named "subject". The Notifications tab probably subscribes to that subject when it is shown. Something tied to the tab, such as its view model or presenter, then does not dispose of the subscription when the main activity is destroyed. So the subject still has observers after the screen closes. The likely fix is to bind the subscription to the lifecycle of the tab or its scope and dispose of it on teardown. Clearing observers inside the handler would be wrong, because that would cut off other legitimate listeners. Other files change alongside this, and the exact owner of the subscription still needs a look.

The test should sign in as "ivanov" against the stubs, click the bottom-navigation notifications item, and let the main looper idle so the tab really subscribes. It then closes the main activity with App.close. Finally it reads the subject from the resolved PushHandler through ReflectionHelpers and asserts that hasObservers() is false. That pins the leak without relying on a push being delivered.